Picture uploads from the web page's "native_upload_img" event break on ordinary input. If the page sends a number as a string, such as "2", or as a decimal, such as 1.0, the call fails instead of using the value or the default. If one selected picture is missing or fails to upload, the remaining pictures are never sent. The page should still receive every good picture in selection order, and the user should be told when one fails.

Today `handlerParam` casts `object.get(key)` straight to T, so a string "2" or a double 1.0 reaches an `int` and throws ClassCastException. The comment already records this. Only a missing key falls back to the default. In `SelectPicsHelper.uploadFile(List)` the chain moves forward only from the upload success callback. A file that fails `exists()/isFile()` is dropped and nothing further happens. `netError` and `onError` are empty, so one bad picture stalls the rest and `release()` is never reached. I'll make `handlerParam` read by the type of the default, using `getInt` for Integer defaults and `getString` for String defaults, while still falling back on JSONException. That handles "2" and 1.0 without special cases at each call site. In the upload chain, a missing file skips straight to the next entry. `onError` shows a toast ("图片上传失败") and continues, and `netError` delegates to it.

The test should send maxnum as a string and album as 1.0, and check that the picker allows multiple selection. It should put a zero-byte picture between two good ones and assert that both good uploads still happen in order and that the failure toast appears. I'm assuming the empty file reaches the error path rather than the missing-file branch. That needs a look at what the upload module does with an empty body.